The basket feature does not compile because it still uses the old `getContext` import and call forms, and receiver-style calls for the Plus colour and logo helpers. The aim is to update it to match the current common extension API so the Plus ribbon, checkout and confirmation screens build and render as before.

The Plus ribbon view holder imports `getContext` from the common extension package. It calls `plusDetails.getBackgroundColor(...)` and `plusDetails.getPlusLogo()` as extensions on a nullable `MyPlusDetails`, and it gets its context through `getContext(binding)`. These forms probably no longer match the common module. The other files in the feature are moving the same way: `binding.getContext()` becomes the `binding.context` property. So in this file I import `context` and read `binding.context`. I call `getBackgroundColor(plusDetails, binding.root.context)` and `getPlusLogo(plusDetails)` as plain functions that take the details as an argument, and I keep the parameter nullable.

Null details still need a look. I have to confirm the new helpers accept null and still give the default colour and logo. The same pass touches the delivery option and confirmation view holders, the checkout helper and the promocode fragment. A test should check that a null `MyPlusDetails` and a populated one each give the expected background colour and logo drawable.